Text alignment in the delete-history dialog is decided by comparing shikiTextMigiyoseHidariyoseFlg and resultTextMigiyoseHidariyoseFlg against bare 0 and 1. The same numbers are repeated in the main screen, the history list and the reverse-calculation screen. Replace these magic numbers with named left/right alignment values shared through MojiInfo, so every screen agrees on their meaning.

Right now the dialog reads the formula and result alignment flags from mojiInfo. It sets Gravity.LEFT when a flag is 0 and Gravity.RIGHT when it is 1. Any other value leaves the gravity from the layout. Only a comment says what 0 and 1 mean. MainActivity writes those same numbers from the spinner position, and DataManager uses 0 as the stored default. So the meaning lives in several files at once, and nothing ties it to MojiInfo.

I'm adding two named constants on MojiInfo, HIDARIYOSE for left and MIGIYOSE for right. Their values must stay 0 and 1, because saved preferences already hold those ints. The spinner in MainActivity also maps position 0 to left. I'm keeping the if / else-if shape so an unexpected value still falls back to the layout gravity.

The same swap goes into HistoryListActivity, GyakusanActivity, MainActivity's setters and DataManager's defaults. A test should check that a stored 0 still aligns left, a stored 1 still aligns right, and any other value leaves the layout gravity unchanged.